The hand-written protobuf message classes, including EditBrandCustomerRequest and its nested BrandCustomerChange, no longer build against the protobuf runtime we now want to use. Their adapters need to satisfy the runtime's current adapter contract, including redaction, so the project compiles and messages keep encoding, decoding and parceling as before.

Each message here has a companion ProtoAdapter subclass built with the field encoding, the message class, Syntax.PROTO_2 and a null identity, and it overrides encode, decode and encodedSize but not redact. The runtime's constructor probably now takes an extra argument between the class and the syntax, likely a type URL, and probably requires a redact override. So both adapters in this file, the outer one and the nested BrandCustomerChange one, need a null passed in that slot and a redact implementation. The same redact addition goes into every other hand-written message adapter in the project.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. None of these messages seems to mark fields as redacted, so dropping unknown fields is probably enough and keeps the change small. It does not recurse into nested messages; I should check whether any field needs that. A test should confirm that redact keeps every known field, empties unknownFields, and that an encode/decode round trip and parceling still give equal objects.